The shared gesture field named `scale` in the transform views doesn't hold a scale. It holds the finger distance captured when a pinch or corner-drag starts, and each move divides by it. The name misleads readers into treating it as a zoom factor. It needs a name that says what it holds, with no change in behaviour.

In CropView, the second finger going down snapshots `state.matrix` into `tempMatrix`. It stores `fingerDistance` into `scale` and the midpoint into `center`. On each move in mode 2, it resets `touchMatrix` from the snapshot and post-scales by the current distance divided by that stored value. So the field is really a starting distance. It defaults to 1 in ImageTransformView, which probably just avoids a divide by zero. Calling it `scale` invites someone to multiply by it or read it as the current zoom.

The field lives in ImageTransformView and is public, so renaming it to `startDistance` there means updating every writer and reader. In CropView that is the pinch start and the mode 2 move. DecalView also uses it for two-finger pinch and the corner-handle drag via `distanceToCenter`, so it changes as well. I still need to search for any other subclass or caller that touches the field. Existing pinch tests, if any, should pass unchanged. The thing to pin down is that the scale factor equals current distance over initial distance, without compounding across moves.